Once the player has paged past the last page of the opening story, the host may repaint the canvas before the next key press, for example after an interruption. That repaint must not break the story screen, and pressing the right soft key must still start play.

During the story screen, the right soft key advances pageIndex through Strings.cutString[0]. After the last page, pageIndex equals that array's length. Going by the test, the next soft-key press is what leaves the story. If the story's paint code probably still reads the current page with pageIndex, it steps past the end of the array whenever it draws in that state. In normal play nothing may paint there, but a host repaint does. The fix belongs in the paint path, not in the key handling. The story should only draw pages that exist, or treat the end state as finished, rather than clamping pageIndex, which would change how the next press is handled. The help and credits loops are being bounded against lastLine in the same spirit.

The test should start at the menu, press fire, and wait for the story screen (43). It then presses the right soft key until pageIndex reaches the length of cutString[0], paints into an off-screen 128×128 image, presses the soft key once more, and checks that screen_play is reached. That pins down both that the paint survives and that the flow continues.